The timestamp converters for BlueLocalTimestamp are not yet usable by Room. Room does not recognize the two methods as type converters. The JSON printing method also declares a checked InvalidProtocolBufferException that generated insertion code would have to handle. The identity DAO code needs to read and write validFrom and validTo columns through these converters. For that, the conversions must be registered and usable without checked exceptions on the write side.

Right now BlueTimestampConverters has two static methods. toBlueLocalTimestamp parses JSON into a BlueLocalTimestamp and returns null for null input or for a message that leaves required fields unset. toJson prints an initialized message and returns null otherwise. Neither method carries Room's converter annotation, so Room cannot use them for the timestamp columns. The new identity callables probably map those columns through this class. toJson also declares InvalidProtocolBufferException because JsonFormat's printer declares it. That would push a checked exception into every insertion adapter that binds a timestamp.

I'll mark both methods with @TypeConverter and keep the parsing side as it is. Malformed stored JSON is a real failure on read, and the generated read code probably needs to account for that; I should check. On the write side, printing can only fail when an Any field cannot be resolved, and BlueLocalTimestamp probably has none. So I'll catch the exception inside toJson and rethrow it as an IllegalStateException. I'll keep the null and uninitialized behaviour unchanged, so toJson never writes something toBlueLocalTimestamp would reject. Tests should cover a round trip of an initialized timestamp, null in and null out on both methods, an uninitialized message giving null, and malformed JSON still throwing on parse.